When the permission list passed to the bridge as JSON has more than three items, the code that copies it into its fixed three-slot array goes out of bounds and fails. Longer lists should be accepted, keeping the first three items and ignoring the rest.

Right now, when permissionList is not empty, the bridge creates a String array of exactly three slots. It parses permissionList as a JSONArray and copies optString(i) for every index up to jsonArray.length(). The comment there says the JSON list must not hold more than three items, but nothing enforces that. A fourth item writes to list[3] and throws ArrayIndexOutOfBoundsException. The surrounding try probably catches only the JSON parse error, so this exception likely escapes the method. That is a guess and still needs a look. I could size the array to the JSON length instead, but the comment promises the SDK always gets exactly three slots, so I'll keep that shape.

The fix is to stop the loop at list.length as well as jsonArray.length(). Items past the third are then dropped, and the comment should say so. Shorter lists still leave trailing nulls. A parse failure still yields three nulls, and an empty input still leaves list null. Tests should cover a five-item list giving the first three, a one-item list giving one value and two nulls, and malformed JSON giving three nulls.